In the automatic certification class, the file-processing helpers are padded with throwaway locals that are assigned and immediately returned, and the certification status uses a boxed Boolean. This noise hides intent and trips static-analysis warnings. The code should be simplified without changing behavior.

Today processFile builds the path from Home.pathCertificador and the file name. It then declares json as null, assigns the result of generaJsonSegunIdentificador to it, and returns it. generaJsonSegunIdentificador does the same with an empty string before assigning the result of jsonCreator.crearJson. The initial values are never read, so both locals are dead weight. I will return the call results directly. The status flag read from the "ok" node becomes a primitive boolean, because asBoolean already yields a primitive and the value only feeds the if. Boxing it adds nothing and only opens the door to an accidental null.

InvalidacionAutomatica.processFile has the same pattern. Its ruta variable is built and never used, so I will collapse it the same way. Nothing here changes what is returned or how crearJson is called. A test should pin down that processFile still delivers crearJson's output for the composed path, and that the invalidation variant still returns "json " plus the file name.